The Pig activity carries small bits of needless noise. The victory dialog prepends an empty string to HTML that is already a String. The pig sound is played with volumes written as double literals cast to float. This is part of a wider cleanup alongside the Yacht activity. Behaviour must stay exactly the same, and the code should read more plainly.

In the victory dialog, `s` is built by concatenating the winner into an HTML table. It is already a String, so passing `"" + s` to `wview.loadData` only produces an equal string. The empty prefix adds nothing, and it hints at a conversion that never happens. In the roll-over branch, `mSoundPool.play` takes float volumes, and `(float)0.8` is written where the float literal `0.8f` says the same thing directly. Both are stylistic and have no effect on behaviour. The same kind of tidying (clearer names, dropping a reflection-based array allocation and a redundant context variable) is going on in the Yacht activity, so this keeps the two game activities consistent.

There are no edge cases to worry about. `s` can never be null because it comes from a concatenation. `0.8f` and `(float)0.8` are the same float value. The other arguments to `play` and to `loadData` stay as they are. A test would only need to confirm that the victory HTML still renders with the winner's name and that the pig sound still plays at 0.8 volume on both channels.